After switching between front and back cameras, the zoom slider in the camera screen keeps changing the zoom of the old camera and has no effect on the one now in use. Dragging the slider should always zoom whichever camera is currently active.

The zoom SeekBar listener captures the `camera` variable that exists when this setup method runs, and `onProgressChanged` reads and writes parameters on that captured instance. The existing comment admits that after a camera switch the listener keeps driving the old instance until the method is called again. Once the old camera is released, those calls probably throw, and the try/catch swallows the errors. The visible result is that zoom silently does nothing.

I could re-run this setup after every switch, but that relies on every switch path remembering to do so. It is simpler to have the listener fetch the camera from `mSurfaceView`, cast to `CameraSurfaceView`, each time progress changes, and then get and set parameters on that object. I keep the existing try/catch, since a null or released camera during a switch should still not crash the drag. I also update the comment. A test should switch cameras, move the slider, and check that the new camera's zoom parameter matches the progress.